ApiCallLambda and its sibling lambda classes in app.match are typed against unclear interfaces, Y8.a_2 and Y8.e_2, instead of Kotlin's standard function types. This makes the code hard to read and awkward to call from Kotlin. They should implement, accept and invoke the ordinary zero- and two-argument Kotlin function types, with behaviour unchanged.

Today ApiCallLambda implements Y8.a_2. Its kind-0 constructor takes a Y8.e_2 callback and stores it in origin. Its invoke casts origin back to Y8.e_2 and calls it with the slot's slotId and $slotId, then returns Unit.INSTANCE. The class is plainly a no-argument function, and its callback is a two-argument function, so I want the code to say that directly. I'll use kotlin.jvm.functions.Function0 for the class and Function2 for the callback parameter and the cast. I'm not adding a new wrapper interface, because that would just swap one opaque name for another. The kind-1 path, which builds element descriptors, and the fields stay as they are.

This is a coordinated rename. DrawLambda, ActionContent, AmountLabelLambda, ConditionalInvokeLambda, SwitchedActionLambda, StyledTextLambda, MatchesContent and DualActionLambda move to Function0, Function1 and Function2 at the same time. Every construction site that passes a Y8 type probably needs a look so it still compiles. A test should check that kind 0 still forwards (slot.slotId, $slotId) to the callback exactly once and returns Unit.